On the cloud relay splash screen, the routing decision made after the splash delay (which screen to show next) runs as a subscription that nothing owns. It survives when the presenter is destroyed and may still trigger navigation afterwards. Any error it hits is not handled. It should stop when the presenter goes away, and routing failures should be logged.

After SPLASH_VISIBLE_TIME_SPAN, the timer chain switches to a CompletableSource. Inside it, a Flowable.combineLatest over queryHomes, queryIsAgreementAccepted, queryIsCloudRelayAccepted, queryIsCloudDeepLinkInvoked and the other inputs picks a navigation action, and the code then calls firstOrError().subscribe() with no arguments. The Disposable that returns is thrown away. The comment says the source never completes, so disposing the outer timer chain through addDisposable probably does not reach this inner subscription. If the presenter is destroyed before the queries emit, the routing can still fire against a dead view. Because subscribe() has no error consumer, a failure in any query or in firstOrError probably ends up in the global RxJava error handler instead of being logged here.

I will add the inner disposable to compositeDisposable, which onDestroy already disposes, instead of adding another container. I will pass an empty success consumer and an error consumer that calls Timber.e. The onDestroy comment also has to change, since the container now holds the routing decision as well as the deep-link subscriptions. A test should destroy the presenter before the combined sources emit and check that no navigation action runs. A second test should check that an error from a query is consumed and does not propagate.